Opening a section number that isn't in the database, such as "999", goes wrong. After the "No Section Found." toast, the screen goes on to read section data from a cursor with no rows. The wanted outcome is that the toast appears and the section views stay untouched, for example with an empty article name, so no crash occurs.

Right now setEverything assumes the caller passes a cursor that has at least one row, and its comment says so. It calls getSomeDetails, which moves the cursor to the first row and, for an empty result, probably only shows the "No Section Found." toast. Then it keeps going and checks currentSectionNo for "SCH" or "APP1" and reads sectionName from the cursor. With no row there, that read has nothing valid behind it. I can't count on every caller to check the count first, so the guard belongs in setEverything. An early return when c.getCount() is 0 is the simplest fix. It goes after getSomeDetails so the toast still appears, and the views stay as they are.

I'll reword the doc comment to describe the empty-cursor behaviour instead of the old precondition. The test should open section "999" and assert two things: the latest toast reads "No Section Found." and the articleName view holds an empty string.